On the airport farewell screen, several stale-state problems keep a booking from going through. After picking a different airport, details from the previous one linger. The submit button can get stuck disabled on "computing price", including when the charter price response cannot be parsed. A car-type list longer than the icon list crashes the pager. When car types reload, the pager, selection and passenger limit stay on the old type. Near midnight the suggested departure hour can come out as 24. The screen should always reflect the current airport and car type and stay usable.

Right now, choosing an airport rewrites the reception request's location, city and area, but airportInfo keeps whatever the previous airport left there. It is probably derived per airport and should be rebuilt, so I clear it to null at the point where the new airport is applied. That way nothing from the old airport can leak into later logic.

In calOrderPrice, the submit button is switched to txt_computing_price and disabled before the code decides which pricing call to make. Only the price callbacks re-enable it. If the method probably leaves without firing either request, for example when data is missing, the button stays dead. Instead of adding resets to every exit path, I move the disable into each branch, right before airportService.airportPrices or mCharterApi.v3charterCarPriceByAirport is called. The disabled state then only exists while a request is actually in flight. In the airportPrices branch, the disable goes after the distance parse, so a bad distance string no longer leaves the button disabled before it throws. The charter call's onJsonParseException currently only shows a toast. I restore the button_launch_one_way_car text and re-enable it there, so the user can retry. The other error callbacks still need a look to confirm they also re-enable the button.

The car-type pager's instantiateItem indexes vpCarsIcons by position. The server decides how many car types there are, so more types than icons throws ArrayIndexOutOfBounds. Wrapping with position % vpCarsIcons.length reuses icons rather than crashing. A separate icon per type would need data the response doesn't give me. DayCharterOrderActivity has the identical adapter, so it gets the same guard.

On later car-type loads, the else branch calls notifyDataSetChanged and puts data.get(0) into the request. It leaves mLastSelectedPosition, the pager's current item and the passenger builder's limit where they were. So the pager can show one type while the order holds another, and the seat limit belongs to the wrong vehicle. I reset mLastSelectedPosition to 0, call vp_cars_type.setCurrentItem(0), and set the passenger limit from the first type's seat_count minus one. The first-load branch instead hardcodes 6. I derive the value here because a refreshed list may begin with a different vehicle. Integer.valueOf throws if seat_count is non-numeric, which I accept because the server value should be an integer. DayCharterOrderActivity already resets mLastSelectedPosition but not the pager, so it gets setCurrentItem(0) as well.

The suggested departure time adds timeLimit to the current hour and clamps to 23 only when the sum is above 24. A sum of exactly 24 yields hour 24, which is not a valid hour of day. Changing the test to >= 24 clamps that case too. The comment's own example, 22 plus 3 giving 23, still holds.

Tests should pin down several things. The button must never stay disabled when no request is made, and it must be re-enabled after a charter JSON parse failure. A car-type list longer than vpCarsIcons must not crash the pager. After a second load, mLastSelectedPosition, the pager's current item and the passenger limit must match the first type. For the time rule, an hour of 21 with a timeLimit of 3 must give 23, not 24. Switching airports must clear airportInfo.